The screen content lambda that builds the scrollable list under the haze header declares the wrong types for what its callers actually pass. Its receiver, the preset argument, the several state arguments and the input-position argument are typed as unrelated classes. The list itself is emitted through an unrelated helper instead of the standard lazy column. As a result the code does not line up with how the screen is composed: casts can fail at runtime and the list call is misleading. The lambda should accept exactly what the screen supplies and render the list with the normal lazy column.

Right now ScreenContent6 is a Function3 whose invoke casts its first argument to ChangeHolder. It stores a ResultBox, four MutableState fields for the filter, expanded, pinned and highlight values, and a FunctionReferenceImpl for the input position. Inside invoke it keys a remembered list builder on the theme mode ordinal, the view model, the result box ordinal, those states, the selected ids and the items. It then hands the builder to TextFieldCallbacks.lazyColumn together with the modifier, the list state and the insets. None of these declared types match what the composing screen passes, and the list goes through a helper on a class that has nothing to do with lists.

The cause is mislabelled types. The lambda is the content of a BoxWithConstraints, so the first argument is a BoxWithConstraintsScope and not a ChangeHolder. The enum whose ordinal feeds change detection is a ThemePreset. The filter, expanded, pinned and highlight values are read through as read-only State; they are probably derived or collected states, and the lambda never writes them. The input position is a MutableFloatState, not a function reference. With the current declarations the cast in invoke would throw as soon as the real scope arrives. The constructor would also refuse the arguments the screen actually builds.

I am retyping rather than adding conversions at the call site, because the body only reads these values. The change checks use composer.changed on the state objects and on the ordinal. State is the narrowest interface that covers that, and ThemePreset still has ordinal(), so the key computation keeps its shape. Loosening MutableState to State also stops the fields from implying that this lambda mutates anything. I am replacing the list call with androidx.compose.foundation.lazy.LazyDslKt.LazyColumn directly instead of keeping a wrapper. The real entry point takes a reverseLayout flag right after the content padding, so a false goes in that slot. The remaining nulls, the false, the builder and the composer keep their order. The trailing 0 and 504 masks stay as they are, and I still need to confirm that 504 marks the intended parameters as defaulted for this overload.

Edge cases are few. The ThemePreset must be non-null, as the old ordinal call already required. The showInput flag and onInputAction keep their types. The scrollbar placement further down, aligned bottom-center under the same topPadding, does not change. I need the new imports for State, MutableFloatState and BoxWithConstraintsScope. MutableState stays imported because nothing here proves it is unused elsewhere in the file.

Other places are being corrected in the same pass. AnimationTask now takes a Function3 where it had a SheetScope. ComposeLambda's section list takes WatchlistViewSettings instead of MenuStyle, and its sort handler is a Function2. DelegatingHandler drops interfaces it does not really serve. Whatever constructs ScreenContent6 must pass the preset, the states and the float state in the new types. I still need to look at that call site, and at any other use of TextFieldCallbacks.lazyColumn, to see whether the helper can go.

A test should compose the screen inside a BoxWithConstraints with a real ThemePreset, plain State values and a MutableFloatState. It should assert that the list renders the given items without a cast failure. It should also show that changing the preset or one of the states rebuilds the list content, while an unrelated recomposition reuses the remembered builder.